Survey answer submission and ticket lookup fail to compile against the current data-layer types. The survey answer DTO no longer accepts the old argument names for free text, rating and selected options, and the ticket mapper class used by the lookup call has a different name now. This dispatch code needs to build answers and ticket mappers with the current API so that submitting surveys and fetching tickets keep working.

Today the dispatcher maps each SurveyAnswer variant to a SurveyAnswerDTO with named arguments freeText, rating and selectedOptions. Question ids and option ids go through toInt, and unknown variants throw NoWhenBranchMatchedException. The DTO's parameters have probably been renamed elsewhere to textValue, ratingValue and selectedOptionIds, so these call sites no longer compile. The same goes for the ticket lookup branch, which still constructs TicketMapper with the mapping key and a 22 byte. The mapper type now appears to be TicketResultMapper and probably takes the same two arguments.

The fix is a mechanical rename at the call sites. I keep the values and conversions as they are: text and rating pass straight through, single choice still becomes a one-element list, and multiple choice still maps each id through toInt. I'm not adding adapter constructors or keeping old aliases on the DTO, because the dispatcher should just follow the new names. I still need to check that TicketResultMapper's constructor keeps the parameter order and the byte tag, and that nothing else in this file refers to the old names. A test should pin down that each answer variant fills exactly the matching DTO field with the converted ids. It should also check that the ticket call passes a mapper built from the extra key through to repository.fetch.